The recycler adapters and custom views cast every result of the holder's getView lookup to the expected widget type, such as TextView or ImageView. This clutters each convert method with redundant casts. The goal is plain typed assignments wherever these views are fetched, with no change in behavior.

In convert, the adapter fetches tv_content, tv_collect and iv_collection through viewHolder.getView and casts each result explicitly. The same pattern appears in the sibling adapters and in SingleChoiceView and TrueOrFalseView. The casts only compile away cleanly if getView infers its return type from the assignment target, probably a generic method along the lines of "<T extends View> T getView(int id)" in BaseRecyclerHolder. That signature needs a look before I rely on it. If getView still returns a plain View, dropping the casts will not compile, and I would have to change the holder first. One call site, viewLine, already assigns straight to View, so it needs no change.

Dropping the casts does not change what happens at runtime. A wrong widget type still fails at the assignment through the compiler-inserted cast, just as before. I remove the casts everywhere instead of adding per-adapter helper methods, because that keeps the adapters uniform. No new test is needed. A clean compile plus the existing screens rendering as before confirms the change.